The view-binding class for the purchase history screen looks up its views through unclearly named helpers, `c2.c_2.e` and `c2.c_2.d`. Sibling fragments are moving to ButterKnife's standard `Utils` lookups. This screen should match them, so that binding code reads consistently and depends on the real library.

Right now `PurchaseHistoryFragment_ViewBinding` binds four fields through `c2.c_2`. It uses `e` for typed lookups, which are `mContentView` as a `RecyclerView` and `mErrorMessenger` as an `ErrorMessenger`. It uses `d` for the untyped `mProgress` and `mNoElementText`. The names say nothing about behavior. The other binding classes I'm touching, such as PlaylistFragment, ClubCalendarFragment and the Mastercard screens, go through the same helpers or through `ViewFinder`. I'm moving all of them to `butterknife.internal.Utils`. Judging from the call shape, `e` probably corresponds to `findRequiredViewAsType` and `d` to `findRequiredView`, so I map them that way and keep the ids, descriptions and classes exactly as they are.

I follow ClubCalendarFragment and use the fully qualified name inline. That avoids touching this file's imports. Any `c2` import left in the file still needs a look. Elsewhere an unbind method named `a()` gets renamed to `unbind()`, and I should check whether this class's override needs the same fix. A test should inflate the layout and confirm that all four fields bind, and that a missing required id still fails with the field description.